Spinning the bottle repeatedly causes trouble. Every spin and every win creates a new sound player, and each earlier player is left open, so only the latest one gets cleaned up when the activity stops. The interstitial ad also cannot load a second time, because each pick sets the ad unit ID again. Tapping spin while the bottle is still turning also starts another spin. Repeated play should leave no sound players open, should let an ad load on every pick, and should ignore spin taps until the bottle stops.

Right now spinsound and winsound each assign a fresh MediaPlayer.create result to mp without touching the old one. The comment even admits that mp holds only the most recent player, so onStop probably releases just that one and every earlier player stays open. load() calls setAdUnitId on every pick, but the ad object accepts the ID only once, so a second load on the same mPublisherInterstitialAd breaks. onClickButtonRotation has no guard, so a click while the animation runs stacks another spin and another player. I plan to release any existing mp before creating the next one. That keeps onStop's single release correct, and it is simpler than tracking a list of players. I also plan to set the ad unit ID only when getAdUnitId() is still null. Recreating the ad object each time is the other option, and load() would still set the listener on the new object, since it calls setAdListener on every call. For the guard, onAnimationEnd will set blnButtonRotation back to true, and the click handler will return early while it is false. Where the flag gets cleared at spin start still needs a look.

For tests, the spin test should click buttonStart, hold on to activity.mp, idle the looper, and assert that the held player has reached END, meaning it was released. The ad test should call load() a second time and expect a second PublisherInterstitialAd log entry.